The personal-info settings screen still calls the photo picker result and the options-picker builder through single-letter members such as `.c`, `.a(2f)`, `.l(...)` and `.a()`. These do not line up with the libraries' documented APIs, so the screen is hard to read and probably does not build against the libraries as the rest of the project now uses them. Choosing an avatar or WeChat image, and opening the profession picker, should keep working exactly as before, with readable calls that match the library APIs.

In `onActivityResult`, request code 401 takes the first `Photo` from the `keyOfEasyPhotosResult` list. It reads its file location through a field called `c`, decodes and masks the bitmap with `BitmapUtils`, saves it and calls `uploadAvatar`. Request code 402 passes the same `c` value to `uploadWechatImage` and to Glide. Further down, the options picker builder is configured with a chain of unclear one-letter calls (`a`, `c`, `l`, `i`, `m`, `k`, `b`, `e`, `d`) ending in `a()`. I can't check any of these names against the picker library's public API. The sibling activities are being moved to `subscribeOn`/`observeOn`, `EventBus.isRegistered`/`register`, `MediaType.parse` and `setFileProviderAuthority`/`start`, so this file needs the same treatment to stay consistent.

For the photo result, the location field of EasyPhotos' `Photo` is `path`, so every `.c` becomes `.path`. For the builder, I map each call to its named setter by argument and position. `2f` goes to `setLineSpacingMultiplier`, the title string to `setTitleText`, and `14` to `setTitleSize`. The white colors go to `setTitleColor` and `setTextColorCenter`, the black ones to `setTitleBgColor` and `setBgColor`, the divider colors to `setDividerColor`, `15` to `setContentTextSize`, and the final `a()` to `build()`. I'm renaming only, not rewriting the picker setup, so that nothing about its look changes.

One detail needs care. `i` and `e` each appear twice, so the named chain has `setTextColorCenter` and `setDividerColor` twice as well. In a builder the later call probably wins, which makes pink the effective center-text and divider color. I keep the calls in the same order so the effective values stay what they are now. Cleaning up the duplicates belongs in a separate change. The `getDialog()` handling after `build()` stays as it is.

Other activities (the man variant, registration, trace publishing) are moving to the same named APIs, and any remaining file with one-letter calls still needs a look. To check the change, I would pick a camera or album image for both request codes and confirm that the avatar upload receives a readable file and that the WeChat image shows up. I would also open the profession picker and confirm the title, sizes, backgrounds and pink highlight look as before.